When the config file leaves out "enabled" or "gpioLowPinStateEqHeatingOn", loading sets them to false. So the regulator comes up disabled and the relay polarity flips. Every other field keeps its default when its key is absent. These two should do the same, so a minimal config behaves as documented.

Right now the loader calls Boolean.valueOf(prop.getProperty("enabled")) directly. A missing key gives null, and Boolean.valueOf(null) is false. The existing comments already admit this: enabled ends up false even though its default is true, and the relay polarity flips. The other fields fall back to the values already on conf. I want these two booleans to do that too. The simplest fix that matches the rest of the method is to pass the current value as the getProperty default, using String.valueOf(conf.isEnabled()) and String.valueOf(conf.isGpioLowPinStateEqHeatingOn()). That gives a default-on-absence case without a separate null check. Any text other than "true" (case ignored) still gives false, and that stays the same.

A unit test should load a config that lacks both keys and assert that isEnabled() and isGpioLowPinStateEqHeatingOn() are both true. The integration test config probably no longer needs to add enabled=true. Its pin-state expectations need another look, because with low-means-on as the default, "heating on" should now log Pin state LOW instead of HIGH.